When the user has granted only coarse location permission and GPS is switched on, location start-up requests GPS updates anyway. The GPS provider needs fine location, so this request can fail. Coarse-only users should still get network fixes, and GPS should be used only when fine location permission is granted.

Right now the start method returns early on a permissions error. It then adds GPS updates whenever mManager.isProviderEnabled reports GPS as enabled, and it always requests network updates. That earlier check probably passes with coarse permission alone, so a coarse-only app with GPS enabled still calls requestLocationUpdates on GPS_PROVIDER. That provider requires ACCESS_FINE_LOCATION, so I expect the call to throw a SecurityException before the network request is made. The fix is to add a second condition: an ActivityCompat.checkSelfPermission check for fine location, alongside the provider-enabled check. I prefer that to catching the exception, because a silent try/catch would hide other failures. The network path stays as it is. Both providers still feed one listener, so MAX_COUNT is unchanged.

The existing coarse-only test disables GPS, which hides this problem. I'll turn GPS on in that test, keep only coarse permission granted, and rename it. The test should show that fixes with zero coordinates are ignored and that three fixes from the network provider stop updates.